A local variable in the video list presenter is misspelled as "copyVidoes", once in deleteVideos and once in copyList. It has no effect on behaviour, but the typo is distracting, makes the name hard to search for, and invites the same misspelling to spread into new code. I want both occurrences to have a correctly spelled, clear name that says the list is a copy of the videos. Behaviour, the public method signatures and the existing comments should stay exactly as they are.

Today deleteVideos takes snapshots of allVideos and selectedItems on the calling thread. It holds the allVideos snapshot in a final local called copyVidoes. The completion callback later reads that snapshot. It checks isEmpty() to decide between showEmpty() and showVideos(copyList(...)). Separately, copyList builds its own local list, also named copyVidoes. It fills that list with videoShowData.copy() for each element and returns it.

The only thing wrong is the spelling. I'm naming both "videosCopy" rather than fixing the letters to "copyVideos". It reads as what the thing is, a copy of the videos, and it sits next to copySelectedItems without clashing. In deleteVideos the variable is captured by the anonymous callbacks, so every reference inside the subscriber has to be renamed too. Those are the isEmpty() check and the argument passed to copyList. In copyList the local is declared, added to in the loop, and returned, and all three uses need the new name.

Both are locals, so nothing outside these methods can refer to them. The parameter name allVideos and the public signatures stay untouched. No other file needs to change. The comments about snapshots and about copy() rejecting null entries remain accurate as written. Nothing new needs a test. The existing tests for deleteVideos should still pass. Compiling cleanly is itself the main check that no reference was missed.